The stops display view is hard to read and easy to break because it is full of magic numbers. The styled-attribute lookup uses a bare index 0, the text paint colours are raw integers (-1 and -16777216), and onMeasure compares the measure modes against 1073741824 and -2147483648. Comments exist only to explain what those numbers mean. I want the code to say what it means directly, using the platform's named values and the generated styleable index. Behaviour must stay exactly the same: same colours, same defaults, same measuring rules.

Right now the constructor reads CompactDisplay with `a.getBoolean( 0 , false )`, and a comment explains that 0 is `R$styleable.StopsDisplay_CompactDisplay`. `initPaints` sets the text colour to -1 and the shadow colour to -16777216, which are opaque white and opaque black as ARGB ints. `onMeasure` checks `widthMode` and `heightMode` against 1073741824 and -2147483648, with comments explaining that these are EXACTLY and AT_MOST. None of these numbers makes sense on its own, and the colour values have no comment at all. The styleable index is the most fragile of them: if another attribute is later declared ahead of CompactDisplay, a hard-coded 0 would quietly read the wrong attribute, while the generated constant follows the declaration.

The fix is to replace each literal with its name. I will use `R$styleable.StopsDisplay_CompactDisplay`, `Color.WHITE` and `Color.BLACK` (which means importing `android.graphics.Color`), and `View.MeasureSpec.EXACTLY` and `View.MeasureSpec.AT_MOST`. The comments that only decoded the numbers get shortened so they describe the behaviour instead: CompactDisplay defaults to false, EXACTLY uses the parent's size, AT_MOST caps the content width, and UNSPECIFIED uses the full sum. The indicator paint already uses the hex literal 0xFFFF0000. That form is readable, and there is no named constant for it that I want to bring in, so I will leave it alone.

This is meant to be a pure rename with no change in behaviour. The Color and MeasureSpec constants have exactly the values that were written out, so colours and measurement stay the same. I still need to check that the generated `R$styleable` class really exposes `StopsDisplay_CompactDisplay` under that name and that its value is 0. If it is, the attribute read is identical. If the generated name differs, the code will not compile, and that is a better outcome than reading the wrong attribute without any error. Nothing else in the file needs to change for this.

A test should check the observable results. The text paint's colour should be white and its shadow colour black. CompactDisplay should be false when the attribute is missing and true when it is set in XML. In onMeasure, an EXACTLY spec should give back the given width and height. An AT_MOST width spec should return the smaller of the summed label widths and the offered size. An AT_MOST height spec should return the full offered height.